Four problems in the network and indicator code need fixing, each with a test that holds it in place.

First, a login password with characters outside Latin-1, such as Greek, does not reach the server intact.

Second, cancelling the engine before any JSON-RPC call has started, or cancelling it twice, throws.

Third, storing a cookie that has no "010" session segment crashes instead of keeping the cookie as given.

Fourth, after the progress indicator is cancelled and its screen finishes, the next screen gets that same stale indicator back instead of a fresh one.

Each of these breaks ordinary use.

All four failures come from small assumptions in the library code. JSONEntity passes the JSON text to StringEntity with no charset, so the body is probably encoded with the HTTP default rather than UTF-8, and a password such as "κλειδί" is mangled on the way out. In NetEngineImplementation.cancel, task.cancel(true) is called unconditionally, and task is null until a call starts and again after the first cancel. In NetEngine.setPorcupineCookie, session stays null when the "(010)[^U]+" pattern finds nothing, and the substring(3) call on it throws. In the ActivityIndicator cancel button, dismiss() closes the dialog, but cancel() is what clears the shared instance, so getInstanceWithDelegate probably hands back the dialog bound to the finished screen.

The fixes stay local. I make the entity UTF-8, JSON's default encoding, rather than escaping non-ASCII in the JSON text, because the server should get the real characters. cancel gets a null check and still sets task to null. For the cookie, I keep it unchanged when there is no match rather than writing "_sid=null", and I leave the last-match-wins rule alone. For the indicator, I call cancel() instead of dismiss() so it goes through the path that clears the shared instance, and the delegate is still told only after the dialog is closed. While I'm in getPorcupineCookie, I move the file read to try-with-resources so the stream closes even when the read fails.

These library changes sit in other files. In this test file, each case gets an assertion next to the test it belongs with.

The login test calls executeJSONRPC with a Greek password and id 8, and checks that result is true. That only holds if the server stub checks the password it receives, which I still need to confirm. The failure test builds a plain NetEngineImplementation and calls cancel twice; passing means no exception is thrown. The cookie test sets "b=2" and reads back exactly "b=2". The indicator test, after the cancel flow finishes the codes screen, builds a Home activity and uses assertNotSame to check that ActivityIndicator.getInstanceWithDelegate returns a different object. That needs new imports for assertNotSame and NetEngineImplementation.